The robot activities and fragments read the view model's device id, channel id and device type through Java-style getter calls such as getDeviceId() and getChannelId(), and the firmware fragment reads its binding through getBinding(). In Kotlin this is noisy and out of step with idiomatic property access. The callers should read these values as Kotlin properties instead. Behaviour must stay exactly the same: the same values go to RobotMapHomeActivity.start, the device-setting service and the privacy-policy screen. Only the reading style changes.

In RobotPasswordValidateActivity, several paths open another screen with the current device's identifiers. These are RobotMapHomeActivity.start, RobotPreviewPrivacyPolicyActivity.start, and startDeviceSetting on the device-setting service. Each call reads viewModel.getChannelId() explicitly, and the two start calls also read viewModel.getDeviceId(). The same style appears across the other robot screens: the fast-map guide, the map home activity, the steer fragment and the firmware fragment. Kotlin lets these be read as properties, so I am switching the callers to viewModel.deviceId and viewModel.channelId, and to devType where that getter is used.

I am not touching getSubChannel() and getListType(). I have not confirmed that they map to plain properties, and keeping them as calls keeps the change narrow. This has to be a coordinated sweep. Every screen that extends RobotBaseVMActivity or RobotBaseVMFragment uses the same accessors, and the property names have to resolve the same way in all of them. Whether they resolve to existing Java getters or to Kotlin properties on the base view model still needs a check. Either way, the names used now must compile everywhere they are used.

The firmware fragment is a small edge case. `val binding = binding` shadows the property with a local of the same name. I believe Kotlin resolves the right-hand side to the member, but I should confirm that it compiles. The fragment also still null-checks the binding afterwards, so that check should stay.

A test should confirm the unchanged behaviour. When password validation succeeds, RobotMapHomeActivity receives the same device id, channel id and sub-channel as before. The device-setting branch, guarded by the sub-channel being 0, also still passes the same channel id.